The hashtag outfit screen keeps doing work after its view is destroyed. The delayed slide-in of the undo button can still fire after the user leaves, and the hashtag outfit fetch keeps running and calls back into a view that no longer exists. That risks crashes or touching dead views. Pending UI work and in-flight loads should stop when the fragment's view goes away.

Right now scheduleUndoAnimation creates a new Handler on each call and posts animateUndoButtonIn with a 400 ms delay. The comment there already admits the callback can still run after the view is gone. loadHashTagOutfits subscribes to fetchHashTagOutfits and throws away the Disposable. So a late success or error still reaches handleGetHashTagOutfitSuccess or showLoadError. There is also an undoAnimator that can still be running when the view is torn down. The fragment has a CompositeDisposable, but nothing in the hunks clears it on view teardown. I need to check whether something else in the class already does that.

My plan is to keep one Handler as a field, undoHandler, and post the delayed callback through it. A fresh Handler per call can't be cancelled later. Then in onDestroyView I call removeCallbacksAndMessages(null) to drop every pending callback, cancel undoAnimator, and clear the disposables. I'll route the load subscription through addDisposables so it lands in that composite; I still need to confirm that helper adds to disposables. I use clear() and not dispose(), so the composite stays usable if the view is rebuilt. Other subscriptions, such as anything built on delayObservable, are probably added the same way, and I should check that. A test should destroy the view within 400 ms of scheduling the undo animation and assert the button never animates in. It should also check that a fetch finishing after onDestroyView does not invoke the success or error handlers.